The launcher and exit activities still cast the result of every findViewById call to TextView or Button. Those casts are redundant now that findViewById is generic, and the IDE and lint flag them. Remove this noise from the privacy-prompt dialogs so the code is easier to read. The dialogs should look and behave exactly as they do now.

In GameLauncherActivity, showDialog looks up text_title, button_cancel and button_confirm, and SetSecurityProto looks up text_content. Each result is cast to TextView or Button. The cast is unnecessary because findViewById infers its return type from the assignment target. UserExitActivity repeats the same pattern for its title, content and two buttons. The fix is simply to drop the casts and let type inference do the work. That keeps every declared variable type, ID and listener unchanged.

Inference probably depends on the project compiling against an SDK where findViewById is generic. I'll confirm that in the build configuration before relying on it. Nothing else in the file needs to change: the span offsets in SetSecurityProto and the dialog text stay as they are. Any other findViewById casts in the project can get the same treatment. No new test is needed beyond a clean build. A quick launch should still show the privacy dialog with its title, the agreement text and working buttons.